ParkingBinding and the other generated-style binding classes declare their constructors with a parameter typed as `androidx.databinding.e_2`, a name whose meaning is unclear. Callers working with the standard data binding API hold an `androidx.databinding.DataBindingComponent`. The constructors should accept that type so these bindings can be built like any other, without guessing at an opaque type.

Today ParkingBinding has a public constructor taking `androidx.databinding.e_2` plus the root view. It builds the 22-slot bindings array through `l(bindingComponent, root, 22, null, sViewsWithIds)` and chains to a private constructor with the same odd parameter type. That constructor hands the component to the RadioOptionsBinding super constructor along with the casted views. The component is only passed through, never used directly, so the parameter type is the only problem. I think `l` and the parent constructor probably expect a `DataBindingComponent`, but I still need to check their signatures. I could add overloads or cast at the call sites, but that keeps the unclear type in the public surface, so I'll change the declared type in place on both constructors.

The slot count, the `sViewsWithIds` mapping and the order of the view casts all stay the same. The same change is needed across the other binding classes: PresetSwitchBinding, EmptyListBinding2, TireBinding, RecordFormBinding and the rest. Any mapper or factory that calls these constructors needs a look too. A test should construct ParkingBinding with a `DataBindingComponent`, including null, on an inflated root. It should then check that views like `buttonBack` and the radio group land in the expected fields.